In GameActivity, showing and hiding the loading view on the UI thread wraps the work in anonymous Thread subclasses that are never started, only passed to runOnUiThread. This is misleading and allocates needless Thread objects. The UI work should be expressed plainly, with unchanged behavior.

Right now showLoadingView creates an ImageView, then builds a Thread subclass whose run adds mLoadingView to mUnityPlayer and hands it to runOnUiThread. The second method, the one after hideLoadingView that checks mLoadingView for null, does the same to remove the view and clear the field. The comment admits the Thread is never started; it only serves as a Runnable. Creating a Thread for that reads like background work and costs a thread object each time. Lambdas passed straight to runOnUiThread say what happens, with nothing that looks like concurrency.

Behavior stays the same: the work still runs on the UI thread, and removal still happens before mLoadingView is set to null inside that same runnable. The early null check outside stays as it is. Lambdas need Java 8 source compatibility, which the build probably already has, but I should confirm. A test should check that the view is added, then removed, and the field ends up null.